The educational-info edit activity names its setup methods `inItValues` and `inItViews`. The odd capitalisation breaks the usual `init` convention and makes the methods hard to find by search. Give them conventional names, matching the same cleanup in the user profile screen, with no change in behaviour.

Right now `onCreate` calls `inItValues`, which loads the user and fills `markTypes`. It then calls `inItViews`, which calls `setViews` and starts the asset load for keys 1114 and 1115. Both methods are private, so only callers inside this class are affected. I rename them to `initValues` and `initViews` and update the two calls in `onCreate`, keeping their order, so the values are ready before the views are set up. The Javadoc on the views method doesn't mention the old name, so it stays as written. The same rename is being made to `ActivityUserProfileView`'s `inIt*` methods, so the codebase ends up with one spelling.

I'm not adding deprecated aliases because nothing outside the class can reach these methods. I should still grep the project for any leftover `inIt` in strings, reflection or comments. A test only needs to confirm the activity still creates normally and the static data still loads. Behaviour shouldn't change.